The electricity bill payment screen extends an unclear base class, `i_2`. It also calls the action bar and snackbar through single-letter methods whose meaning is unclear, and it imports `NetworkUtils` from a package that doesn't match where the other screens now get it. This makes the screen hard to read and maintain, and it drifts from the sibling activities.

The screen should build on the standard AppCompat activity and Material snackbar with readable calls. Its visible behaviour stays the same: the "electricity" title, the up/home navigation, and the offline warning on resume.

Today `ElectricityBill` extends `i_2` and imports `NetworkUtils` from `app.net.util`. In `onCreate` it calls `v`, `t` and `o` on the support action bar with the electricity string and two `true` flags. In `onResume`, if `NetworkUtils.isConnected` is false, it builds a snackbar with `Snackbar.j` and displays it with `m`. The sibling screens being updated alongside it use the same pattern, and they map `v` to `setTitle`, `t` to `setDisplayShowHomeEnabled`, `o` to `setDisplayHomeAsUpEnabled`, `j` to `make`, and `m` to `show`. So I can apply the same mapping here with confidence and keep this screen's call order, show-home first and then home-as-up.

For the base class I switch to `AppCompatActivity` rather than anything project-specific. That is what the other screens do, and it is what `getSupportActionBar` expects. For the network check I point the import at `app.network.util.NetworkUtils`, the package the other screens now use. `PlansActivity` calls `isConnected` from there, so the method name stays the same. I keep the existing assumption that `getSupportActionBar` is non-null. I am not changing the theme, so adding a null guard would only hide a configuration problem.

Other classes in the project probably still reference `i_2` or the old `app.net.util` package, and they need a look so the build stays consistent. A check of this screen should confirm three things: the electricity title shows, the up arrow appears and navigates back, and the no-internet snackbar appears on resume while offline but not when connected.